ChatSocket carries clutter that makes it harder to read and that compilers and linters flag. There are throwaway temporary arrays in the send methods, locals that are declared but never read, a constant flag that is always true yet still sits in a condition, and a needless cast. Clean this up so the code says what it does. Sending, login parsing and packet dispatch must behave exactly as they do now.

In sendText and sendBytes, a byte array local is declared, assigned on the next line and then handed straight to packetWriter.enqueue with type 1976 or 1977. The temporary adds nothing, so I pass text.getBytes() and bytes directly. The same call happens in the same order under the same isConnected and null check. In the command-parsing loop, the local "extra" is set to an empty string and, as far as I can tell, never read. I drop it but should confirm nothing further down assigns or reads it, or the build breaks. The setTime call casts Integer.parseInt's result to long. Java widens int to long on its own, so the cast is noise, provided setTime has only a long overload. That is worth a quick check.

The one spot that needs care is "dispatch". It is set to 1 before the receive loop and, I believe, never reassigned. That makes "dispatch != 0" always true. I remove the variable and the term, leaving the data null and length checks in place, after confirming no assignment hides inside the loop. Nothing else needs to change. No test is really needed for a pure cleanup. If I add one, it should check that a received packet of type 1976 with non-empty data still reaches the text handler.